The licence gate in the network layer never switches on. Every request passes straight through in BYPASS, and the licence SDK is never asked for an answer, so the gate has no effect. App startup through `NetHelp.init` should turn the gate on once. After that, requests wait until the licence SDK answers or the gate's timeout runs out. When the licence is granted, queued requests run in their original order. When it is refused, or the SDK cannot be reached, every waiting caller gets a clear "unavailable" result instead of a crash.

Today `LicenseGate` holds a private `gateEnabled` flag that starts false and nothing ever sets it. It also has a `state`, a `pendingCallbacks` map filled by `runWhenReady`, a `sdkProvider` slot, a `timeoutTask`, and a `drainNext` routine that posts each queued entry with a short delay. `NetHelp.init` has an empty body. So the gate sits in BYPASS for the life of the process, `sdkProvider` stays null, and the queueing and timeout machinery is never used. Nothing in the gate talks to the licence SDK bridge.

I need four things. There has to be an entry point that moves the gate from BYPASS to UNRESOLVED. Something has to ask the SDK. The SDK's answer has to be routed back in. And a single place has to resolve the gate. I'll make `enable()` idempotent: it checks and sets `gateEnabled` and the state under `lock`, then arms the existing timeout and asks the SDK. I'll keep a single `resolve` so the SDK answer and a registration failure share one transition rule. If the gate is not enabled or no longer UNRESOLVED, the call returns. A late SDK callback after the timeout, or a second answer, therefore cannot overwrite a result already reached. On success the gate moves to DRAINING, marks `gateReady` and posts `drainNext`, which keeps the in-order, later-loop-turn behaviour. On failure it caches the `Unavailable`, takes a snapshot of the pending callbacks, clears the map, and notifies the callers outside the lock.

The SDK should be asked only once. I'll use `sdkProvider != null` as the "already asked" marker and build the `LicenseCallbackHolder` inside the lock. The bridge call itself runs outside the lock, because the SDK may call back synchronously into `onLicenseResult`, and holding `lock` there could deadlock or re-enter. A `RuntimeException` or a `LinkageError` from the bridge (for example, the SDK classes are missing) resolves the gate with `REGISTER_FAILED` instead of letting the error reach app startup. I'll also expose `requestLicense`, which queues like `runWhenReady` and then nudges `askSdk`, so callers that arrive before `enable()` finishes still trigger the request. Making `gateEnabled` publicly readable with a private setter lets other code check it without being able to flip it.

Outside this class, `NetHelp.init` has to call `LicenseGate.enable()`, and it gains `@JvmStatic` for Java callers. `AuthTokenManager` switches to the `path`, `methodType`, `encrypt`, `params` and `callback` argument names, so I still need to confirm that `NetHelp.request` really declares those names and that every other caller is updated to match.

Tests should pin down several behaviours. Calling `enable()` twice arms one timeout and asks the SDK once. A grant drains the queued requests in insertion order. A refusal delivers `SDK_REPORTED` with the given reason, or the default text when the reason is null. An exception thrown by the bridge yields `REGISTER_FAILED` and does not propagate. An answer that arrives after the timeout or after a first answer changes nothing. Before `enable()`, `requestLicense` does not contact the SDK.